When a player right-clicks an irradiation channel while holding the control-room linker, the maintenance kit or the radiography camera, nothing happens. The channel sits in the reactor's wall, so these reactor tools should work on the reactor when clicked there, just as they do on the reactor's other wall blocks.

Right now `useItemOn` in `IrradiationChannelBlock` checks `IrradiationChannelBlockEntity.isTarget(stack)`. For any item that is not a loadable target it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. That falls back to the block's own no-item use, which is the channel's sneak-to-retrieve logic. The linker, maintenance kit and camera never reach their item-use handlers, so the channel effectively swallows reactor tools clicked on it.

I'll return `ControlRoomBlocks.machineToolsFirst(stack)` for the non-target branch. It is probably the existing helper that other machine blocks use to let these tools go first and otherwise pass to the default interaction. Reusing it keeps the tool list in one place instead of hardcoding three items here. Target items such as cobalt still load the channel as before. I should check that `machineToolsFirst` really covers the radiography camera. A test should place a channel, then click it with each of the three tools and assert that the click succeeds.